After every network request (login, register, image upload, device and key actions and others), the app freezes for about a second before the result is handled, because a pause runs on the UI thread. The one-second wait is still wanted, but it should not lock up the interface.

Today each of these AsyncTask subclasses, UploadImageTask among them, returns RestClient.feed from doInBackground. Then, in the post-execute handler, it calls Thread.sleep(1000) after showing its toast or dismissing its dialog. That handler runs on the main thread, so the whole UI is held for a second each time. Some of the older comments even say so. In UploadImageTask the sleep comes right after the failure toast and pd.dismiss(). I won't simply delete the pause. The one-second gap still seems to be part of how these screens behave, so I'm moving it into the background step instead.

The same pattern is copied across many task classes. Rather than put a sleep in each doInBackground, I'll give RestClient one helper, feedAfterDelay(), that waits and then returns feed. Every task will call it in place of reading feed directly. I'll keep the waiting and the interrupt handling in that one place. One thing to check is that the helper reads feed before the wait, the way the old code did, so the value returned doesn't change. The "连接异常" else branches stay as they are. A test should check two things: onPostExecute no longer sleeps, and doInBackground still returns the current feed value, including when the upload threw and was only logged.